The filter slider row does not build cleanly. It drives the Material slider through single-letter methods and a generic touch listener whose callbacks take an untyped Object and cast it back, and it still points at an old ColorSpec package, an old holder base class and an old slider-specific listener. Other filter rows have moved on. The slider row should use the Slider's public listener API, the shared color package, the shared filter holder base and the common commit-value callback, so it compiles and behaves like its neighbours.

Today the constructor finds the Slider and value TextView, then registers callbacks through slider.h and slider.i. The touch callback is a BaseOnSliderTouchListener with methods a(Object) and b(Object), which cast to Slider before forwarding to onStartTracking and onStopTracking. Those names are unclear and tie the holder to details of the library that are not part of its documented surface. Material's Slider offers addOnChangeListener and addOnSliderTouchListener taking a Slider.OnSliderTouchListener with typed onStartTrackingTouch and onStopTrackingTouch, so the casts go away. I keep the same this::onSliderChanged reference for the change listener and the same start and stop helpers, so the behaviour stays the same.

The rest is alignment. ColorSpec is being consolidated under colors.ColorSpec across the code base, replacing app.colors, app.color, color and theme variants, so this file's import follows. The holder extends FilterBaseViewHolder instead of FilterItemHolder. The slider-specific FilterListeners.FilterSliderListener gives way to NumericEditHolder.ValueCommitListener, so onStopTracking now calls onValueChanged with the adapter position, the model and formatValueText(). setListener takes the new type too. The null check on listener stays.

Whoever wires this holder's listener, probably a filter adapter or fragment, has to pass a ValueCommitListener now. Those call sites need a look, as does whether FilterBaseViewHolder keeps the constructor taking a parent and a layout id, plus getModel and findViewById. A test should check that ending a touch fires onValueChanged once with the current position, model and formatted text. It should also check that a null listener is ignored and that dragging still updates the value label through onSliderChanged.